The best-video screen's infinite scroll breaks for good after one bad moment. If the device is offline when the user reaches the bottom, or a page request fails or returns an error, no further pages ever load, even after the connection comes back. Coming back to the screen can also pick up paging at a stale page instead of the first one. Separately, the screen can crash when the player thumbnail or logo view isn't available at the time it is styled. Paging should recover from transient failures, start fresh each time, and the screen shouldn't crash on missing views.

Right now the scroll listener clears `moreData` before asking for the next page, and the comment says only a successful `setData` turns it back on. That was meant to stop duplicate requests, but it makes every failure terminal. In the offline branch the snackbar is shown and `moreData` stays false, so the listener never fires again. The same happens in `onResponse` when the response isn't successful and `validateResponse` runs, and in `onFailure`. On top of that, `pageNo` isn't reset in the startup path next to `getData()`. If the fragment's view is recreated, the counter probably carries over from before.

I'll restore `moreData = true` in the offline branch so the next scroll retries. In the callbacks I'll set `moreData = pageNo > 1` on failure. Later pages get another chance. A failure on the very first page leaves paging off, since there is nothing to scroll past, and the initial-load path already handles offline separately. I'm keeping the "clear first" part, because it still stops scroll events from queueing a second request while one is in flight. I'll also reset `pageNo = 1` before the first `getVideos()`. I assume `pageNo` is only advanced on success inside `setData`; I should check that, because otherwise a retry would skip a page. The comment gets rewritten to match the new behaviour.

For the crashes, `ivPlayer!!` in the Glide call and `ivLogo?.background!!` both throw when the binding is null, for example when a late callback arrives after the view is destroyed. Wrapping the Glide call in `let` and dropping the `!!` in the `when` lets a null background fall through, which fits the existing rule that other drawable types are left alone. The `activity!!` in the color lookup stays as it is.

Tests should cover these cases. After an offline scroll and then reconnecting, scrolling to the end should request the same page again. A failed page 2 should allow a retry, while a failed page 1 should disable paging. Setting data with a null binding shouldn't crash.